The presenter provider in this epoxy model adder is built with the unclearly named vi.n_2 holder rather than the standard Kotlin lazy mechanism. The project is moving lazy holders onto kotlin.Lazy so types line up across classes and the code reads clearly. This file should follow, with no change in behaviour.

Right now the constructor stores the context and view model. It then sets presenterProvider to a new vi.n_2 instance. When mode is not 1, that instance wraps an ActionLambda(27, controller, this). When mode is 1, it wraps a ClickActionLambda2(5, controller, this). The vi.n_2 class looks like a lazy holder, but the name is unclear. Other classes such as FeatureFlags, OptOutRegistry and SpotlightHeaderViewHolder are being switched to kotlin.Lazy built through LazyKt.lazy, so this spot should match.

I'll replace both constructions with LazyKt.lazy, keep the same lambdas and arguments, and import kotlin.LazyKt. I should check the field's declared type. It probably needs to become kotlin.Lazy, or the assignment won't compile. I also need to look at how callers read presenterProvider through getValue(). LazyKt.lazy defaults to synchronized initialization, and I should check that vi.n_2 didn't use a different mode. A test should pin down that each mode branch produces its presenter lazily, once, from the right lambda.